The permission splash screen's callback in PermissionSplashActivity switches on the bare numbers 100, 200 and 301 for the result codes that PermissionHelper sends. Those values are private to the helper. The meaning of each branch is unclear, and the cases can silently drift if the helper's codes change. The result cases should be written in terms of the helper's own result codes, so the outcomes read clearly and stay tied to one definition.

Today requestComplete in PermissionSplashActivity switches on id using literal cases. Case 200 is a refusal: it exits when _bPermissionMustNeeded is set and otherwise moves on to the optional permissions. Case 100 is a grant and goes straight to doUnnecessaryPermissions. Case 301 is the return from the settings screen: it rechecks _permissionsNeeded and requests again. PermissionHelper already names these values CODE_GRANTED, CODE_REFUSED and CODE_BACK_FROM_SETTING, but only privately, so the activity can only repeat the numbers. I could add matching constants in the activity, but that just makes a second copy that can drift. Instead I'll make the helper's constants public and reference them directly. The values stay 100, 200 and 301, and they remain compile-time constants, so they still work as switch labels.

Behaviour must not change, because every branch keeps the same body. I also need to update the comment near the privacy-agree handler that says "case 301", so it refers to the settings-return code instead. Other classes in the project are getting the same cleanup, with literal SDK levels and status codes replaced by platform constants, so this change fits that pass. A test should confirm that callbacks with each of the three codes still follow their branches: exit or optional permissions, optional permissions, and recheck plus re-request.